The default value of the report target category in ReportBaseViewModel is spelled out through the full ReportsParentFragment.Companion chain. That makes the initializer long and hard to scan. The same companion-nested enum defaults elsewhere in the codebase are being shortened the same way, and this file should match them.

Today the reportTargetCategory field starts at Unknown. The setter rejects null, so the field is never null. The initializer reaches the enum as ReportsParentFragment.Companion.ReportTargetCategory.Unknown, which repeats the whole nesting path already written in the declared type. Several sibling classes have the same pattern, including the paging factories for challenges, follows, uploads, collections and the discover tab. They are getting the same cleanup: import the companion-nested enum directly and refer to the constant by its short name.

I'll add an import for ReportsParentFragment.Companion.ReportTargetCategory and write the default as ReportTargetCategory.Unknown. I'm leaving the declared type fully qualified to match the other files and keep the change small. Behaviour stays the same: the default is still Unknown. There's nothing new to test beyond the class compiling. A check that a freshly built view model reports Unknown would pin that down. The existing import of ReportsParentFragment stays, since the field type still uses it.